Searching from the results screen mishandles replies that are not a plain list of places. An ambiguous query, such as one naming a town that exists in several places, is shown as if its candidate towns were results, instead of letting the user pick one and searching again. A search with no matches leaves an empty bubble instead of telling the user nothing was found. Results away from the current view are not brought into view. The next and previous keys do not step through the result markers.

Today `onResult` checks only that the reply is the pending `search`, then hands it to `switchItemList` and registers the screen as listener. It never looks at `isStatusError()` or `hasSteps()`. So the ambiguous reply's list of towns becomes the marker list, and an empty reply becomes an empty bubble. I will split the method into three paths. An error reply opens a `DialogWidget` through `setupList(reply, true, 0)`, and picking an entry there runs the search again. A reply without steps shows its `version` text for 3 through `painter.showMessage`. Only a real list is shown. After showing it, if `reply.destination` is not in view, I point `settings` at it, since the places sit around the centre of the reply's viewport. The `Route` now gets the painter and -1 instead of the raw lat/lng, so the reply probably carries its own viewport. I still need to check how `Route` reads those arguments.

Key handling, cursor focus and marker offsets are copied across `ResultsScreen` and `ItemListScreen`. Rather than add next/previous stepping twice, I will move `onCursorMoved`, `onKeyUnhandled`, `getItemOffsetX` and `getItemOffsetY` into `InfoBubble`. The base version steps the selection with `nextKey`/`prevKey` while in list mode, stays within 0 and `position()`, and recentres on the new item. `ItemListScreen` keeps its own override for route legs. I also call `updateFocus()` after the list is reset to index 0, so the first marker is actually focused.

Tests should cover these cases. An ambiguous query opens a picker with both towns. Picking one yields results for that town, and the refined query lands in search history. A query with no match leaves no bubble and sets the no-results message. Pressing next selects the second marker and centres the map on it.